In the cancel/operation result handler of ErepairListFragment, the server's reason text is held in a local named `str`, which says nothing about what it holds. Rename it so the branches on the server's reply read clearly, with no change in behaviour.

The handler reads `event.item.reason` into a local called `str`. It then compares that local against four fixed messages: "token错误", "返回成功", "操作成功" and "参数传递失败". Each match starts a different action. A token error opens LoginActivity for result with code 666. A success restarts ErepairListActivity with the home type. An operation success reloads the list via `getList(state_name)`. A parameter failure shows a toast. The name `str` hides that every branch turns on the server's reason, so I'm renaming it to `reason`, which matches the field it comes from.

This is a pure rename inside one method. The comparison order, the string literals, the intents and the early returns all stay as they are. No other code refers to this local, so nothing else in the file needs to change. The same naming cleanup is happening in OrderDetailFragment (`wm1` to `windowManager`, `jk` to `y`), so this fits that pass. A test only needs to confirm each reason string still leads to the same action.